The check that every drawable table has unique, rising values under the 0x7F08 high half works from its own hand-written list of table classes. That list can fall out of step with the subset tables the rest of the test class covers. A subset table added later should be checked automatically.

Today everyTableHasUniqueRisingValuesUnderHighHalf7F08 loops over a literal array: Drawables.class, e.a.a.drawable.class, e.e.b.drawable.class and e.i.a.b.DrawableIds.class. The last three are probably exactly the subset tables this class already keeps in SUBSET_TABLES for its other checks. I should confirm that against its declaration. Because the array is written out again here, a subset table added to the shared list would be skipped by this check without anyone noticing. I want the loop to come from that shared list, with Drawables put in front.

List.of gives back an immutable list, so I copy it into an ArrayList and add Drawables.class at index 0. That keeps the old order of the main table first. This only compiles as intended if SUBSET_TABLES is a Class<?>[], so List.of takes it as varargs and gives a List<Class<?>>, which is worth checking. Each table is checked on its own, because previous and previousValue reset per iteration, so the order of the subset tables does not affect the result. The test should still fail on any duplicate or out-of-order value in any table, including ones added to the subset list later.